The Room DAO implementations, including MediaSourceDao_Impl, run their queries through a helper class named ViewFinder in a package called ol. The name is unclear and suggests a view-lookup utility, not a database query helper. The query code should call Room's standard query utility directly, so readers can see what each call does and can rely on Room's documented behaviour. The same mix-up affects view-binding lookups elsewhere, which should use the standard view-binding helper.

In MediaSourceDao_Impl, three Callable bodies open their cursor with ViewFinder.query(__db, _statement, false): two return List<CachedMediaSource> and one returns a nullable CachedMediaSource. After that the code reads columns by name through DrawableUtils.getColumnIndexOrThrow. The class name ViewFinder says nothing about databases. The same name also serves view-binding lookups in other classes, where it exposes methods such as z and findChildViewById. That makes the query path hard to follow. Room ships DBUtil.query with the same shape of arguments: the database, the statement, and a flag that turns off copying the result set into a new cursor. So I swap the import for androidx.room.util.DBUtil and change only the receiver at each call site. The arguments stay as they are, and the cursor handling and column lookups after the call stay untouched.

I will keep DrawableUtils here and leave it for a separate pass, so this step stays narrow. The same swap has to happen in LumaProjectDao_Impl and UserVeldaDexFiltersPresetsDao_Impl, where the call is spelled ViewFinder.p0. Binding classes and adapters move to ViewBindings.findChildViewById instead. After that I should check that nothing else still imports ol.ViewFinder. A test should confirm that each MediaSourceDao query returns the same rows, and returns null in the nullable-result query when nothing matches, same as today.